The test driver rejects taps on disabled controls by throwing an error. Tests can only check that a button is disabled by catching that error and reading its message. Tests need a plain way to ask whether a control is enabled, and tapping should behave as it did before this disabled check.

Today `tap` looks for the clicked node by walking up from the hit node to the first ancestor with `OnClick`. If that fails, it searches each ancestor row for a clickable sibling, as with a switch's label. It then raises "is disabled" whenever that node carries `SemanticsProperties.Disabled`. That is the only way to observe a disabled control, so the vaccinations test wraps the tap in `runCatching` and string-matches "disabled" in the message. That is fragile. I'll drop the disabled check from `tap` and add `enabled(text)`, which returns true when the nearest clickable ancestor has no `Disabled` property. It reports errors the same way `tap` does: "Nothing shows … on the screen" when no node shows the text, and "is not clickable" when there is no clickable ancestor. It does not use the row-sibling fallback, because a save button is clickable itself.

The vaccinations test should fill in the vaccine and the country, leave the date empty, and assert that save is not enabled. That pins down one specific missing required field instead of an empty form. The date picker's initial value changes at the same time, probably so an untouched date stays distinguishable. I still need to check that nothing else depended on `tap` throwing for disabled controls.